The user web fragment and its JavaScript bridge helpers are hard to read because of unclear names. There is a path variable called `FS`, a message constant named `logout` in lowercase, a `newInstance` parameter called `tag` that is really stored as the "tab" argument, a click handler parameter `p1`, and leftover names like `gstfragment` and `resetDg` in related classes. These names mislead anyone changing the code. I want the names cleaned up so they say what they hold and follow normal Java conventions, with no change in behaviour: same URLs, same tabs, same logout handling, same dialog flow.

Right now `getActionUrl` builds the user directory under the app's external files dir plus "user". In debug mode, when `UserCenterConfig.isDebugWeb` is set and the debug folder exists, it switches to that folder. It then maps the "tab" argument ("home", "guest", "findpsw", "recharge") to a file URL. The directory is held in a local called `FS`, which reads like a constant or a file-system object rather than a path string. `newInstance` takes a parameter named `tag` but writes it under the "tab" key, and `getActionUrl` reads it back from that same key. That mismatch invites someone to confuse fragment tags with tab selection. `onClick(View p1)` and the private `logout` int constant add to the noise.

I only want to rename things, with no behaviour change. `FS` becomes `userDir`. `tag` becomes `tab`, matching the bundle key and the `tab` field. `p1` becomes `view`. The message constant becomes `MSG_LOGOUT`, the usual upper-case style for a handler `what` code, and its value stays 1. I'm also dropping `private` from it, leaving it package-private. Whatever handles the message, possibly a handler class elsewhere in the package, can then compare against the named constant instead of a bare 1. I still need to look at where the handler's `handleMessage` lives and point it at `MSG_LOGOUT` if it uses a literal or the old name. Every reference to the old `logout` identifier in this file has to be updated, or the build breaks.

In the companion classes the names should match the same intent. The `CFJavaScriptInterface` constructor parameter `gstfragment` becomes `fragment`, assigned through `this.fragment`. Because the parameter now shadows the field, the `this.` qualifier is required: a bare `fragment = fragment` would leave the final field unassigned and fail to compile. In `AccountBindRunnable`, `resetDg` is misleading, since the dialog is an `AccountBindDialog` and nothing is being reset. A plain `dialog` is clearer. The calls on it stay the same: not cancelable, user type 1, the same dismiss listener, then show.

I considered going further, for example pulling the tab strings into constants or turning the if/else chain into a map. I'm leaving that out. This step should be a pure rename that is easy to review, and restructuring the lookup would mix real logic changes into a cosmetic one. Callers of `newInstance` are unaffected, because Java parameter names are not part of the call site.

A test should pin down that behaviour is identical. `newInstance(x)` should still produce arguments whose "tab" value is x. `getActionUrl` should still yield the same file URL for each of the four tabs, and null for an unknown tab. The logout message sent in `onResume`, when `isNeedSwithUser` is set, should still carry what 1 and still trigger the logout path. Beyond that, a clean compile across the package is the main check that no stale reference to the old names remains.